The code that builds the placeholder player state passes raw numbers where ExoPlayer has named values. It uses a large negative literal for the requested content position, 1 for the playback state and 0 for the suppression reason. A reader has to know what each number means, and a change upstream could go unnoticed. The same values should be written with the library's own named constants, with no change in behaviour.

The factory in PlayerSnapshot that returns the empty, dummy snapshot fills three arguments with magic numbers. The first is -9223372036854775807L for requestedContentPositionUs, which is ExoPlayer's unset-time sentinel. The second is 1 for playbackState, meaning idle. The third is 0 for playbackSuppressionReason, meaning no suppression. The inline argument comments name the parameters but not what the values stand for. That leaves the reader to decode them, and a typo would compile without complaint.

I'll import C and Player and use C.TIME_UNSET, Player.STATE_IDLE and Player.PLAYBACK_SUPPRESSION_REASON_NONE. These are compile-time constants with the same values, so the produced snapshot is the same. I'm not adding local constants because the library's names are the canonical ones and are already used elsewhere. I'm doing the same cleanup in ChunkExtractorWrapper, for the extractor flags, TIME_UNSET checks and read results, so the codebase stays consistent.

A test can assert that the dummy snapshot reports STATE_IDLE, TIME_UNSET and no suppression reason. Existing behaviour tests should pass unchanged.